In the health insurance individual details form, stale or missing profile data leaves the state and city fields in a bad state. If prefilling the state fails, the old state and its text remain. A logged-in user with no saved state can crash the city setup. Editing the city text keeps the earlier city selection. The form should only ever hold a state and city that match what is on screen.

When prefilling the state for MF or trading users, the try block sets `txtinputstate` and calls `getCityList`, but the catch is empty. Any failure leaves `state` pointing at whatever was assigned, with partial text in the field. `setCityAutoCompleteView` calls `TradeLoginManager.getState().equalsIgnoreCase(...)`, which probably throws when the saved state is null. Also, the city watcher's `afterTextChanged` only refreshes the adapter, so after the user picks a city and then types something else, `city` still holds the old pick. Submission could then send a city that does not match the field.

In the catch I'll reset `state` to null and clear `txtinputstate`, so a failed prefill just looks empty. I'll turn the comparison around to `state.getStateName().equalsIgnoreCase(TradeLoginManager.getState())`. The null checks on `state` already guard that side, and `equalsIgnoreCase(null)` returns false, so a missing saved state is treated as a mismatch. In the watcher, I'll drop `city` whenever the text no longer matches `city.getCity()` ignoring case. Text that still equals the selected name, ignoring case, keeps the selection. Tests should cover a null login state, a thrown prefill, and editing the city text after a selection.